Two iguana bugs when it is told to sit. A sitting iguana with nothing under it does not fall: it hangs in mid-air for as long as it stays seated, where other sitting pets drop. And on the client, an iguana the server reports as sitting loses its sitting state within a tick, so players probably see it stand while the server still treats it as seated. Sitting iguanas should fall under gravity like other pets without walking anywhere, and the client should keep showing a seated iguana as seated for as long as the server says so.

In IguanaEntity, m_7023_ has two branches. When the iguana is neither sitting (m_21827_) nor sleeping (m_5803_), it calls super.m_7023_ as usual. Otherwise it stops any active navigation path and then sets velocity to Vec3.f_82478_ without calling super at all. With no super call there is no movement step and no gravity, so a seated iguana over empty space stays where it is. I plan to keep stopping navigation but pass a zero travel input to super.m_7023_ instead. That means no self-driven steps while keeping the normal physics, so gravity acts. Zeroing velocity and then applying a downward push myself would duplicate the base travel logic and could drift from how other pets behave.

The second bug is in the tick logic. A check that clears sitting when forcedSit is false and isSitting is true runs on both sides. forcedSit is only set by m_6071_ on the server and is not synced, but the sitting flag is. So on the client forcedSit is always false, and any synced sitting state gets cleared on the next tick. I plan to gate that check on the server side with the level's f_46443_ client flag. The server keeps its rule that only m_6071_ makes sitting last, and the client simply mirrors the synced flag.

Tests should cover both bugs. For the server, tame an iguana, have the owner sit it with m_6071_, turn gravity on with m_20242_(false), tick it twenty times, and assert that it is still sitting and its y is below -1. For the client, create an iguana in a ClientLevel, set sitting with m_21839_(true), tick it twenty times, and assert that isSitting is still true.